Several names in the container and process-factory code tell a reader nothing. Examples are `nam`, `methodNam`, `clazzi`, and the cache parameters `channel`, `strings` and `o`. The iCache methods in particular don't say what their arguments mean. I want these renamed to descriptive names so implementers of PFInterface and future maintainers can follow the code. Behaviour must not change.

This is a naming cleanup only. In Container, the worker key built from `dep.departmentID`, a dot and the instance name lives in a variable called `nam`. I'm renaming it to `workerID` to match the constructor parameter of Worker. The three iCache stubs take `channel` and a varargs `strings`, which reads as messaging. I'm renaming them to `tableName` and `pkValues`, and the object argument to `entity`, so they describe a table-keyed entity cache. The stubs stay as they are: get returns null, and put and remove do nothing. The same signature rename has to happen in both ProcessFactory implementations. PFInterface itself probably needs its parameter names aligned too, and that still needs a look.

Alongside this, the reflective instance field `clazzi` becomes `instance` in Worker and in both Process classes, and Command has to follow because it reaches into `worker.clazzi`. `methodNam` becomes `methodName`. Java parameter names are not part of the method signature, so overrides keep matching. The field rename is the only thing that can break compilation, so every `worker.clazzi` reference has to be found. No new test is needed. The existing build and tests should pass unchanged.